The cosigner step of the e-sign flow mishandles the last-name field and several failure paths. When a cosigner's last name is loaded, it overwrites the cached first name, and the last-name field is skipped by the focus handling and by the dialog's reset that other name fields get. A taken email stays remembered as already checked, so the check may not run again. Some early exits and the offline message leave the progress dialog up or the screen stuck. The last name should behave like the other name fields, and every failure should leave the screen usable.

When the screen fills in a stored cosigner, it sets each name field and records the value in a cached field. In three places, the general branch and the two country-specific branches including Brazil's, the last name is written into cachedFirstName and not cachedLastName. So the cached first name ends up holding the last name, and the cached last name is never set from the loaded data. Anything that later compares the field to the cache, or restores from it, will treat both names wrongly. The fix is to assign cachedLastName in all three places. I also need to confirm that cachedLastName is the field the rest of the activity reads for the last name.

The last-name field is also missing from two lists that name every other name field. The focus-change handler calls N1 for first, middle, maternal and paternal names but not for cosignerLastNameEt. The dialog's confirm handler calls v1(..., false) on the same set, also without the last name. So the last name probably gets none of the focus feedback and keeps whatever state v1 resets on the others. I'll add the missing N1 and v1 calls alongside the existing ones rather than restructure those handlers. The pattern is plain repetition, and matching it keeps behaviour identical for the other fields.

emailExistenceCache holds at most one email, because M1 clears it before adding, and y1 reads it to decide whether P1, Q1 and R1 still need to call O1. In the CHECKEMAIL reply, M1 marks the address as checked as soon as the "emailAddressExists" key is present, even when the answer is that the email is taken. A taken address then looks already checked, so a later attempt can skip O1 and carry on with an email the server rejected. I'll clear the cache inside the mIsEmailExist branch, before the message is shown, so only a free address stays remembered. I'll also update the field's comment and the CHECKEMAIL comment to say that. Skipping M1 for taken addresses would also work, but that call sits before the boolean is read. Clearing afterwards keeps the change small and local.

Two request paths end in an else branch that just returns. By then the progress dialog may be showing and, probably, x1 has been called with false to lock the controls. Returning there leaves the spinner up and the screen stuck. I'll dismiss progressDialog, with the same null check used elsewhere, and call x1(true) before the return. The branch where the online_status_help message is shown has the same problem, so it also gets x1(true) after the dialog. I still need to check what x1 toggles, to be sure true is the restoring value in all three spots. The existing usage suggests it is.

In edge cases, dismissing an already-dismissed dialog should be harmless, and the null check covers the dialog never having been created. Clearing the email cache when it is already empty does nothing. If the user edits a taken email into a free one, the cache is empty, so O1 runs as intended.

Tests should cover these points. After loading a cosigner with a last name, cachedLastName holds it and cachedFirstName keeps the first name. Focus changes on the last-name field reach N1. The dialog's confirm path resets the last-name field like the others. A CHECKEMAIL reply with emailAddressExists true leaves the cache empty, so y1 calls O1 again on the next OK. A reply with false keeps the cache entry. Each early-return path and the offline message leave no progress dialog showing and the controls re-enabled.